The listener interface that timeline managers and panels use to hear about item additions, changes and removals is called ItemChangeListener2. The name says nothing about what it does. It should get a descriptive name across the codebase so readers of the delegates, managers and presenters can tell its role at a glance. Behaviour must not change.

Today TimelineDelegate, like the other LayoutDelegate subclasses, takes an ItemChangeListener2 in setOnListChangedCallback and removeOnListChangedCallback. It passes that listener to the cache of mGraphicsManager through attachListener and removeListener. The interface is shared by TimelinePanel, BackForwardManager, PipClipFilter, ItemSelectionCallback and several presenters. Its own documentation describes a listener for timeline items being added, changed or removed. The trailing "2" is unclear and misleading, so I am renaming the type to TimelineItemListener rather than adding a subtype or alias. An alias would leave two names for the same thing.

This is a pure rename with no edge cases in behaviour. The import and both method signatures in TimelineDelegate change to match the abstract LayoutDelegate declarations. Everything else has to change in the same step, or the @Override methods fail to compile: every other delegate, the managers such as AudioClipManager and PipClipManager, the implementers, the anonymous presenter listeners, and the caches that take the type. I still need to check that the cache's attachListener and removeListener parameter types are updated. There is nothing new to test. A build plus the existing listener tests should confirm that registration and removal behave as before.